The ad cache tests use hard-coded slot ids (1001, 2001, 2002 here, and 2005 in the cache store test) that probably overlap with ids used elsewhere. Because caches and the ADX manager are shared process-wide, a test can pick up another test's state. Move the test fixtures onto their own distinct id range so each test only sees its own slots.

Right now this test declares SCENE = 1001, BIDDING = 2001 and HIGHEST = 2002. Its setUp clears the caches, then writes the same numbers again as literals in the JSON passed to server.setConfig: bidding_slot_id, highest_slot_id, the slot_id_buff entry and both ids in the "as" array. It then starts AdTool and waits until getHmpc() returns 50. The cache store test uses 2005 in the same way. These ids are low, round and close together, and the caches are static, so one test's leftover state or a later test's config could probably land on the same key. I plan to move all of them into a 3xxx block: BIDDING 3001, HIGHEST 3002, SCENE 3101, and 3005 in the store test. That keeps the bidding and highest ids next to each other and keeps the scene id visibly separate.

The main risk is drift. The JSON repeats each id as a literal instead of building it from the constants, so every occurrence has to change together, including slot_id_buff and the avg_cpm entry. In the store test, the awaited getBiddingSlotId() value and both fullScreenCache keys must match too. I could build the JSON from the constants, but that is a larger rewrite. A straight renumber matches how the other tests are written. The layer waterfall, hmpc and cache sizes stay the same. After the change, the tests should still pass with identical assertions, and any assertion that uses SCENE, BIDDING or HIGHEST should resolve to the slot that was actually configured. While I'm nearby, I'll also correct the NoahAdHelper doc comment so it names the waterfall, bidding and new-bidding lists it checks, in that order.